The `loadimage` method in MainActivity takes a parameter called `b`, which gives no hint of its purpose. It is appended to "img" to look up a drawable by name. The parameter should have a name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

`loadimage` takes a string `b`. If it is not null, the method shows `imageView_signage` and looks up a drawable id with `getIdentifier`, using the package-qualified name "drawable/img" followed by `b`. It then sets that resource on the view. The existing comment already notes that `getIdentifier` returns 0 when no drawable has that name. The null branch goes on to handle the view another way. The only thing wrong is that `b` says nothing about its role. It is the tail of a resource name, so I'll rename it `suffix`.

This is a rename of a parameter that is local to the method. Callers pass it by position, so no call site needs to change. The null check and the identifier string keep the same logic, just with the new name. Behavior stays as it is, including the case where the id is 0. So no new test is needed. A quick build and a check that a signage image still loads for a known suffix is enough.